Two tests, one for script running and one for text input, each build a widget that has a load listener by hand. They drop the widget's last byte, then append the listener bytes with the script id hard-coded as two hex bytes, then append padding. The copies are easy to get wrong, and the id bytes are hard to read or change. Tests should be able to ask for "this widget, with a load listener running script N".

Right now the script-run test and TextInputTest each create a ByteArrayOutputStream. Each writes the widget bytes except the last one, then a seven-byte block 1, 1, 0, 0, 0 followed by the script id as two bytes, then sixteen plus three zero bytes. Apart from the widget bytes, the only thing that differs between them is the script id, written as 0x23, 0x2c in one place and 0x23, 0x2e in the other. Only the first copy has a comment saying what the bytes mean. I want one helper in ScriptRunTest that takes the widget bytes and a script number. It writes the high and low bytes of the number with a shift and a cast, and returns the listened bytes. Its doc comment says more than the comment did: a load listener, no other listener, no trigger. ScriptRunTest already holds load and runQueued, and TextInputTest already calls ScriptRunTest.load, so the helper fits well there as a package-private static method.

The helper needs to throw IOException because it calls write(byte[]). TextInputTest keeps its IOException import but no longer needs ByteArrayOutputStream. The tests themselves should not change. They should still pass with 9004 and 9006 and produce exactly the same bytes as before, since 9004 is 0x232c and 9006 is 0x232e.